The taocan (package) course details screen no longer builds. It still calls utility and fragment-transaction methods through short, meaningless names, and it uses the old drawer adapter class and old fragment factory entry points, which the sibling screens have already moved away from. I want it to compile against the current library and project APIs. It should behave the same as before: the same fragments are shown first, the drawer conditions list fills as it did, and the QR code dialog behaves as before. It also needs to be readable enough to maintain.

Right now this activity leans on helpers named f_2 and n_2 from the blankj utility package, and it drives every FragmentTransaction through one-letter calls: b, q, z, j, r and k. I can't tell why these names look like this. Read by their role, they are clear enough. f_2.n logs each parameter entry. n_2.a guards qrCodeUrl as an emptiness check. On transactions, b adds a fragment into tf_test_target, q hides, z shows, j commits, and r removes. In the QR dialog path, k finishes the removal. None of these resolve to anything meaningful against the real utility library or the androidx transaction API, so the file cannot compile, and anyone reading it has to guess.

The sibling screens have already been moved over. The VIP details activity and AllCourseActivity now use ConditionListAdapter instead of CourseTypeAdapter. They also use HomeWorkFragment.factory.createInstance and LogUtils, and the wrong-question screen uses StringUtils.isEmpty. I'm bringing this activity in line with them so the project shares one vocabulary. Concretely, logging goes through LogUtils.e and the QR guard through StringUtils.isEmpty. The drawer adapter becomes ConditionListAdapter in both initDrawer and the cast in showConditions, and I update the comment that explains why that cast holds. Fragment creation goes through StudyServiceFragment.Companion.newInstance, HomeWorkFragment.factory.createInstance and PlaybackProcessFragment.factory.newInstance, matching how those classes now expose construction.

For the transactions I map each call to the standard method of the same role: add, hide, show, commit and remove. The one call that needs thought is the QR dialog removal. It can run at an arbitrary moment, possibly after state is saved, so I finish it with commitAllowingStateLoss rather than a plain commit. The setup and tab-switch transactions use commit. I'm not wrapping anything in new helpers. A straight rename keeps the ordering exactly as it is, and that ordering is what decides which fragment is visible.

The behaviour has to stay put. When is_progress_show equals "2", three fragments are added: content, catalog and list. Content and list are hidden, the catalog is shown, and currentFragment is the catalog. Otherwise content and list are added, list is hidden, content is shown, and course_center is checked. In both branches, a content item of type 3 creates the homework fragment and makes do_exercise visible. That branch builds a transaction that is never committed, and its comment says showFragment adds the fragment later. I'm not changing that here, but it deserves a separate look, because the add-then-hide chain there does nothing. In showFragment, a fragment that isn't added yet goes into tf_test_target after hiding currentFragment; otherwise it is simply shown. The `!!` on currentFragment still depends on setupContent having run first.

Other places still need a check. Anything else that constructs CourseTypeAdapter or calls HomeWorkFragment.instance or newInstance has to move too. The layout still has to provide courseTypeList as an EasyRecyclerView, or the cast in showConditions breaks.

A test should pin down a few things. The project compiles. With is_progress_show "2", the catalog fragment is visible and the others are hidden; without it, the content fragment is visible and course_center is checked. A type-3 content item reveals do_exercise. showConditions replaces the adapter contents completely. An empty qrCodeUrl shows no dialog, and a non-empty one shows it after removing any stale added instance.